The content page test classes carry scenarios that reach well beyond the page under test. In the article page tests, one scenario taps a photo inside the body web view and then checks the slide show screen. In the VIP page tests, one scenario drives the article load task directly and stops the stub server to check offline caching. These tie the page test classes to other screens and to the loading layer. The wanted outcome is page test classes that cover only page behaviour, such as rendering, the love button and the no-body fallback, with no leftover unused imports.

In the article page test class, `aPhotoClickOpensTheSlideShowAtThatPhotoInBodyOrder` publishes a body with two image markers. It then builds an anonymous `WebResourceRequest` for the photo URL and hands it to the body web view's client through `shouldOverrideUrlLoading`. After `user.settle(3000)` it casts the top activity to `ContentPageSlideShowActivity` and checks the `ViewPager` count, the current item and the caption text in `slide_show_description`. So it is really testing the slide show screen and its ordering, with the page only as the way in. The VIP counterpart, `anArticleReadOnceIsServedFromTheCacheWhenTheApiIsDown`, does not touch the fragment at all. It calls `VipArticleLoadTask.doInBackground` directly, stops and nulls `server`, and checks `ArticleResult` bodies. That is a loading-layer concern.

I'm taking both scenarios out of these classes rather than rewriting them to go through the page more fully. Rewriting would keep the page tests coupled to the slide show layout ids, its caption format and the load task's cache. Whether equivalent coverage exists or should exist beside those components is worth a look, but it is outside this edit. The love button test and the no-body URL test stay as they are.

The remaining work is import hygiene. On the article side, `Uri`, `WebResourceRequest`, `TextView`, `ViewPager`, `ContentPageSlideShowActivity`, `Collections` and `Map` were only used by the photo scenario. On the VIP side, `assertNotNull`, `VipArticleLoadTask`, `ArticleResult` and `RuntimeEnvironment` go too. Other names like `shadowOf`, `assertTrue`, `ArticleFragment` and the `loaded` helper I still need to check for other users before deciding whether they stay. The VIP `@After` likely guards a null `server`, which only the removed test caused, so that guard may now be dead but is harmless. No new test is needed. Both classes must compile cleanly, and the remaining tests must pass unchanged.